A post's detail page has no way for its author or a manager to act on the post. From the page you can read, like, join the group and reply, but you cannot pin the post to the square or unpin it, hide it or show it again, or delete it. Today those actions are reachable only by calling the view model directly, which is how the tests do it. The page should have a visible "more" control that opens a list of these options. The list should match the post's current state, offering "Unpin" once the post is pinned and "Show again" once it is hidden. Deleting the post should close the page and say so, and failed actions should report their error.

The page's binding exposes the content text, the like button, the group list, the reply frame, the reply field and the send button. Nothing exists to open a list of actions. The view model already has toggleTopPosts2Square, and its state tracks deleteRequest, hideRequest and topSquareRequest. The fragment just never offers these to the user. The current pin test even casts the screen to GaltaFenFragment and calls the view model itself.

I plan to add a TextView, btnGaltaFenMore, to the layout. That means the binding gains a field, a constructor parameter and a required findViewById lookup, so the layout must define the id or bind will throw a missing-view error. Tapping it runs showMore, which reads postsInfo from state and returns silently if the post hasn't loaded yet. Otherwise it builds the options from topType and the hidden flag and shows a GaltaFenMoreDialog through XPopup. I could have put the options inline in the layout, but a popup with an EpoxyRecyclerView of GaltaFenMoreModel rows keeps the options out of the page layout and lets the options change with the state. The list needs a LinearLayoutManager so the rows stack vertically, and each row dismisses the popup before running its action.

On the fragment side I subscribe with onAsync to the three requests, using uniqueOnly. A failed delete shows ErrorToast with string_common_delete_failed. A successful delete shows string_common_delete_success and calls closePage, since a deleted post leaves nothing to show. Failed hide and pin requests show ErrorToast. One edge case is a tap that lands before postsInfo arrives: the list may open with options that are wrong for the post's real state, or not open at all. The test has to tolerate this by closing and reopening the list.

The tests should work only through the UI. Open the post, tap more, choose "Pin" and wait for the backend's isTop to become true. Then choose "Unpin" and wait for it to become false. A second test hides the post, shows it again and checks hidden each time, then deletes it and confirms the post is gone and the page closes. The test file no longer needs its TopType import.